The view-binding class for WebViewFragment calls its target "fragment2" everywhere: in the stored field, in the constructor parameter, in the local inside unbind(), and in every assignment. The "2" suffix carries no meaning and suggests that some other fragment exists, which makes the class harder to read and to compare with its sibling bindings. Please rename the target to a plain, descriptive name throughout the class. Binding behaviour must not change: the same views are looked up by the same ids, the same fields are cleared on unbind, and the same error is thrown on a second unbind.

WebViewFragment_ViewBinding extends BaseWebViewFragment_ViewBinding. Its constructor takes the fragment and a source View and passes both to the superclass constructor. It then keeps the fragment in a private field and fills nine view fields through Utils.findRequiredViewAsType, or Utils.findRequiredView for vShadow. Those fields are ivBack, tvTitle, llTitle, llNoNetwork, ivRight, rlParent, ivRefresh, vShadow and refresh. The unbind() override copies the stored fragment into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the stored field, nulls the same nine view fields and calls super.unbind(). The problem is only the name: the field, the parameter and the local are all called fragment2, and nothing in the class explains the suffix.

My plan is a straight rename of fragment2 to fragment in every place it appears. That covers the private field, the constructor parameter, the argument to super, the this-qualified assignment, the local in unbind(), the null check, and every field access. I thought about a more specific name such as webViewFragment. I still prefer plain "fragment" because the class binds exactly one target and its type already says which fragment it is. The shorter name also matches the style of the field-description strings the code already passes, like "field 'ivBack'".

Shadowing is the one detail to get right. After the rename, the constructor parameter and the local in unbind() have the same name as the instance field. In the constructor, the store must stay written as this.fragment = fragment. In unbind(), the read must stay this.fragment and the clear must be this.fragment = null. If the store or the clear loses its this qualifier, the code still compiles but does the wrong thing. An unqualified clear would null only the local, so a second unbind() would no longer throw. An unqualified read would read the local before it is initialized, which Java rejects. I also need to check the superclass. If BaseWebViewFragment_ViewBinding declares an accessible field called fragment, the new private field hides it. The this.fragment references here would still resolve to this class's field, so behaviour is unchanged, but I want to confirm that before settling on the name.

Everything else stays exactly as it is: the super(fragment, source) call, the order of the lookups, the R.id values, the description strings, the types passed for casting, the order of the null assignments, and the super.unbind() call at the end. The field is private, so code outside the class cannot depend on its name. Callers use the constructor positionally, so renaming the parameter does not affect them. No other file has to change, though a quick search for any reflective or string-based reference to "fragment2" is cheap and worth doing.

There are no new edge cases. If a required id is missing from the layout, the lookups fail at bind time, just as the class comment says. Unbinding twice still throws because the stored field is set to null on the first call.

For tests, I would bind a WebViewFragment against a layout that contains all nine ids and check that each field is populated with the expected type. I would then call unbind() and check that all nine fields are null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.". That last check is the one that would catch a missing this qualifier in unbind().